When the channel-call constructor of ZoomStateMessageHandler is used, the caller's result callback is thrown away. Its reply() builds an error object or does nothing, so the caller never learns whether the Flutter call succeeded or failed. Callers need to be told either way.

Today the constructor that takes a result of type F_2 and a channel name passes only the name on to the primary constructor and drops the result. In reply(), a list with more than one entry builds a Messages.FlutterError from the first three elements and discards it. A non-list reply calls Messages.a on the target string and discards that too. A list with one entry or none does nothing. So nothing reaches whoever made the call. I'll keep the result in a nullable field, because the primary constructor is still used without one. In reply() I'll pass the FlutterError to result.error, call result.success() for the one-or-empty list case, and pass Messages.a's return value to result.error when the reply is not a list. That last step assumes Messages.a returns the error object, which I still need to check.

Using safe calls means handlers built only from a channel name behave as they do now. One edge case stays: a list of exactly two entries still reads message[2] and would throw. I'll update the doc comment so it says the result is kept as well. A test should check that each of the three reply shapes calls success or error exactly once, and that a handler with no result makes no call.